The view-binding classes refer to view IDs through R.ViewIds (and R.IdRes2 in one place) rather than the standard R.id class. These references need to point at R.id so the bindings resolve the layout IDs consistently and build against the generated resources.

In StockPopupWindowBinding.bind, the missingId block records an id and then looks up each TextView in a fixed order: tv_bottom, tv_delete, tv_top. Each reference goes through R.ViewIds, and the same nested class shows up across the other binding classes. The standard resource class for view IDs is R.id. So I plan to switch every reference to R.id.<name>, both the value assigned to id and the argument passed to ViewBindings.findChildViewById. I am not going to add a new alias class that mirrors R.ViewIds; that would keep a second naming path for the same IDs.

The lookup order, the null checks, the breaks out of missingId, and the error reporting all stay as they are. The id names the lookup that failed, so the change has to keep the recorded id and the lookup argument pointing at the same constant. The sibling bindings need the same edit. That includes ItemSearchCourseBinding, which uses both a local R and a fully qualified com.rendatro.qcy.R. Its comment attributes content to com.lihang.R, so I probably need to check which R it imports before relying on that comment. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes the exception name the correct ID.